When several videos are selected for a circle topic, each one is compressed on its own thread. Two threads that start in the same millisecond get the same cache file name, so one compressed video can overwrite another. Each selected video needs its own output file.

Today every path in selectedPaths gets its own Thread, and each thread names its compression target "$time.$fileExtension" in the movie cache dir. Here time is System.currentTimeMillis(). Those threads are started back to back, so two of them can easily read the same millisecond. When the extensions also match, they write to the same tempTargetPath, and the upload ends up with a duplicated or corrupted file. The fix is to add the current thread's id to the name, as "${time}_${Thread.currentThread().id}.$fileExtension". Threads that are alive at the same time have distinct ids, so two running compressions can't collide. I also update the comment above it to describe the new naming.

I could use a counter or a random UUID instead. The thread id keeps the name readable, though, and matches the fix going into PersonalInfoActivity, where the same pattern lives. That activity also releases its MediaMetadataRetriever in a finally block and synchronizes its add to tempVideo. This file's later code probably deserves the same check on how results from these threads are collected, but that needs a look. A test should select several videos with the same extension at once and assert that each one gets its own temp file path.